Screens opened in the "Me" tests stay alive after each test finishes. Their timers keep polling the charging server after it has been stopped, which leaks work into later tests and can make them flaky. Every screen a test opens should be closed when that test ends.

Right now MeTest.openMe builds MainActivity directly with Robolectric.buildActivity(...).setup().visible() and keeps the controller in its own field. Nothing in the shared @After in ServerTestBase knows about that activity, so stopServer only stops the server. The screen is never paused, stopped or destroyed, and its polling timers keep running. The base class is getting a controllers list that start() fills and stopServer tears down. Each controller's teardown is guarded as a whole, because a test may already have finished or destroyed a screen itself.

So openMe should go through start(MainActivity.class) rather than building the activity on its own. MeTest still needs its controller for the helper that brings the main screen back, so I take the last entry of controllers right after start and widen the field to ActivityController<?>. That typing needs a check wherever the field is used. The Robolectric import is then unused. A test should confirm that no screen keeps polling after the server stops.